The cart model loses the delivery-scheduling data the server sends with the cart: the earliest allowed delivery date, the list of available delivery times and the working hours. Screens such as "deliver tomorrow" need these values to offer valid slots, so the cart must carry them through.

Today the Cart builder covers the address, delivery date and interval, minimum delivery time and time message. It has no setters for the earliest date, the available times or the working hours. CartResponse is gaining those three fields, and OrderMapper needs to pass them into the domain Cart. Without that, DeliveryTomorrowPresenter has nothing but minimumDeliveryTime to read, and that is an Int, not the Date its callback expects. I'll add setMinDate, setAvailableTimes and setWorkingHours next to the existing delivery setters and keep the builder's copy-and-apply style.

The edge case is availableTimes. The response can send null, so I'll store value.orEmpty() and consumers never see a null list. minDate and workingHours stay nullable because the presenter relies on a null minDate to dismiss. The Cart data class also has to declare the three properties; I need to check that part of the file. A mapper test should check that a null availableTimes comes out empty and that minDate passes through unchanged.